When a new profile photo is uploaded but saving the updated profile card fails, the old photo is still deleted. The card then points to a file that no longer exists. The previous photo should only be deleted once the card that references the new photo has actually been saved.

The current code checks that the upload returned a non-null url. It then calls firestoreRepository.saveCard with a copy of the profile whose photoUrl is the new url, inside a runCatching, and throws away the result. After that it deletes the old profile.photoUrl whenever one exists. The save's outcome is never consulted, so a failed save still removes the only file the stored card references. I'll keep the runCatching result and make the delete depend on it reporting success. Moving the delete inside the save's block would also work, but it would nest two error-swallowing blocks. Keeping the Result makes the ordering explicit.

For edge cases: a null url still skips both steps. A profile with no previous photo still deletes nothing. A failed delete is still ignored, as its comment says, and doesn't affect the busy flag. The case I'm not covering is a successful save with a failed delete, which leaves an orphaned old file. That is the tolerable direction. A test should make saveCard throw and check that files.delete is never called. It should also check that a successful save still deletes the old url.